The job tests that check a password hash never reaches the log each capture standard output by hand, swapping System.out and restoring it in a finally block. That boilerplate is copied in more than one test class, and is easy to get wrong. The tests should share one way to capture what the app prints while a step runs, so these log checks stay short and consistent.

In ShellJobsTest, the update-user-data test saves System.out, points it at a PrintStream over a ByteArrayOutputStream, and runs the update and waitFor inside a try. A finally restores the stream. Afterwards it asserts that the printed text lacks the hash "e10adc3949ba59abbe56e057f20f883e". AccountScreensJobsTest does the same for registration and login, through its own printing() helper and OUT constant. The two copies differ in shape. Restoring the stream is left to each caller, so it is easy to forget. I'm moving the capture into Jobs, which the job tests already share for waitFor and nextStarted. There, printedDuring takes a step and returns the captured text as a String. It saves the current System.out when it is called, not in a static field, and it always restores it in a finally.

A Runnable won't do here. waitFor and the other step bodies may throw checked exceptions, so I'm adding a small Step interface whose run throws Exception, and printedDuring rethrows. In this file the try/finally becomes a lambda passed to printedDuring, the assertion uses the String directly, and the ByteArrayOutputStream and PrintStream imports go away. AccountScreensJobsTest drops printing() and OUT the same way. The existing assertFalse checks already cover the behaviour, and they should still pass unchanged.